When a list request finishes after the fragment has already left its activity, the result handlers still try to show toasts with a null context and can crash. They should quietly stop in that case. Separately, the hex digest can come out shorter than 32 characters and should always be padded to full length.

The handlers in GeneralListFragment run after a network request completes. One is the pull-to-refresh handler, which calls onRefreshCompleteAll. The other is the handler that cancels _loadingDialog. Both then call Toast.makeText(getContext(), ...). If the user has navigated away meanwhile, getContext() returns null and the toast or the list update fails. So after the refresh view is reset and the dialog is cancelled, I return early when getContext() is null. That cleanup still happens, and everything that needs a live context is skipped. I am checking the context instead of removing messages in onDestroy, because the messages may already be queued. SheQuFragment has the same pattern and gets the same guard.

The digest padding uses a single if. BigInteger.toString(16) drops every leading zero, so a digest with two or more leading zero nibbles stays short. A loop pads until the string reaches 32 characters. The rank-list test should also assert that the error_title toast still appears on the normal failure path, so the guard cannot swallow it.